Network checks are written two ways across the app: some callers ask the environment helper `isNetworkAvailable()`, others read an `isNetworkConnected` property. The helper that exposes a `MutableLiveData` as read-only `LiveData` also has a name that no longer fits our conventions. The template list screen, the login repository, the detection screens and several view models should all use one device-info dependency and one connectivity call. Offline behaviour must stay exactly as it is today.

Today `TemplateListViewModel` gets an `AppEnvironment` through its constructor as `appEnvironment`. Before `downloadTemplate` starts, it calls `appEnvironment.isNetworkAvailable()`. When that returns false, the view model dispatches `TemplateListEvent.ShowMessage` with the `No_Network` string and returns. No loading state is set and no download begins. `pagingState` is exposed from `_pagingState` through `asReadOnly()`. Elsewhere, `AccountDataRepository` reads `isNetworkConnected` as a property and `DetectionItemsViewModel` calls `isNetworkAvailable()`, so there are two spellings for the same question.

I am switching the dependency type to `DeviceInfo2` and using its `isNetworkConnected()` function everywhere. I am also replacing `asReadOnly()` with `asLiveData()`. I keep the constructor parameter named `appEnvironment` so the rest of the class and the call sites stay untouched. A rename can follow separately if anyone wants it. Because the type changes, the dependency-injection wiring for these classes probably needs updating too, and that still needs a look.

I also need to confirm the `asLiveData` import resolves to our `basecommon.extension` function. androidx has an extension with the same name, but it works on `Flow`, so a stray import would fail to compile rather than change behaviour silently.

The offline path has to behave exactly as before. A test should give the view model a fake `DeviceInfo2` that reports no connection. It should then assert that a `ShowMessage` event carrying the `No_Network` text is dispatched and that no download and no loading state follow. A second case, with a connection present, should confirm the download still starts. `pagingState` should still emit the same values as `_pagingState`.